The manual login screen no longer builds against the current shared base library. The library now uses different names for its utilities package, for the activity's setup hook and message callback, for the presenter field and for the text carried on a Message. The login activity still uses the old names. It needs to compile and behave exactly as before. Repeated taps on send-code, login and the agreement toggle should still be throttled. The countdown and login flow should be unchanged. Until this is fixed, nobody can sign in by SMS code.

LoginActivity extends BaseActivity and implements MvpView. Its setup work lives in an override called initView(Bundle). That method tracks an analytics event, watches the phone field and wires three click streams through com.b.a.b.a_2. The code button is throttled for 3 seconds, the login button for 2 and the agreement layout for 1. Each stream is chained as .b(...).a(...). Results come back through an override named handleResult(Message). The countdown branch reads message.text: an empty value brings the send button back, and any other value is formatted into mTimeTextView. Every presenter call casts this.mPresenter to LoginPresenter.

The base library now uses a different vocabulary. Utilities live under com.app.lib.utils, not com.app.lib.util. The setup hook is initData and the callback is handleMessage. The presenter field is presenter, and the Message text field is str. The click-stream chain now reads as throttleFirst(...).subscribe(...). The sibling activities are moving to the same names. LoginForAutoActivity, FeedbackActivity, GuidePermissionActivity and LimitUseActivity all switch to initData, plus some of handleMessage, obtainPresenter, the presenter field and throttleFirst/subscribe. So this is one consistent rename across the app, not a local quirk. Right now the @Override annotations on initView and handleResult would fail, and so would the util imports and the mPresenter and message.text references.

I want a pure rename with no change in behaviour. The durations stay at 3, 2 and 1 seconds, and TimeUnit.SECONDS is unchanged. The handler lambdas sendCode, login and toggleAgreement keep their c.b_2 parameter. The countdown logic keeps its exact shape: an empty string still restores mCodeButton with visibility 0 and hides mTimeTextView with 8, and R.string.fa still formats the tick. I could add local shims or adapter methods that keep the old names alive. That would drift from the other activities and leave two vocabularies in the codebase, so I'll adopt the library's names directly. I also won't touch the analytics IDs, the editor-action check for i != 2, or the agreed flag passed to loginWithSms.

Some edge cases need care. The override of handleMessage has to match the MvpView signature exactly. If a name is off by a little, I'd get a compile error, or worse, a method that silently never gets called if the @Override were missing. That annotation stays, so the compiler will catch it. Replacing mPresenter with presenter has to cover every call site: the sendCode and login helpers, the editor action listener and the startCountdown call after a code is sent. Missing one would break the build, so there is no silent risk there. Swapping message.text for message.str matters for the countdown. I still need to confirm that the presenter fills str with the tick value, and an empty string at the end, just as it did with text.

Beyond this file, the remaining screens need the same treatment. That includes FeedbackActivity's switch on message.what and ActivityUtils.handleEvent, which are handled alongside. Whether LoginActivity overrides a presenter factory that was also renamed, as the other activities do with obtainPresenter, still needs a look. I'll check the parts of this class not touched here. LogUtils and SharedPrefUtils usages elsewhere in the file should resolve once the imports point at the utils package.

For testing, the main check is that the module compiles. After that, a UI test should show that two taps on the code button within 3 seconds trigger a single validatePhoneAndSendCode call. A presenter stub that sends a non-empty str should update mTimeTextView, and an empty str should make the send button visible again. The keyboard action with id 2 should still call loginWithSms with the phone, the code and the agreement state.